Loading an algorithm definition from its XML file never closes the decoder, so the underlying file handle stays open after every load. Over many loads this leaks descriptors and can keep the file locked. The decoder should be released once the object is read, even when reading fails.

Right now AlgorithmDefinition wraps this.file in a FileInputStream, a BufferedInputStream and an XMLDecoder, calls readObject once, and casts the result to EditablePropertiesPersistance. Nothing ever closes the decoder, so the stream chain stays open until garbage collection happens to finalize it, if it ever does. If readObject throws, or the cast fails, the stream is abandoned as well.

I'll put the readObject call in a try with a finally that calls xmlDecoder.close(), which also closes the wrapped streams. The read is the only step that needs the decoder. The later work, getFileTitle, Class.forName and the isAssignableFrom check, uses only the decoded object, so it can stay outside the try. I'm not using try-with-resources, which keeps the edit small; whether XMLDecoder is AutoCloseable on the targeted Java level still needs a look anyway.

One edge case remains. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. A test should load a definition and then confirm the file can be deleted or reopened. It should also feed a malformed or wrongly typed XML file and check that the exception still propagates and the handle is released.